The class that carries a hit's element (fire, ice, poison and so on) is named PlayerRef, and parameters and fields using it are called camera, player or playerRef. This misleads readers about what the value means. The type and its uses should be named for what they actually represent: the damage element of a hit.

Right now TrailEffect keeps a private PlayerRef field called camera, and begin(Spell, PlayerRef camera) stores it next to the target while it routes the target's quads into the effect's sink. Every other user treats the same object as an element carrier. FireballSpell, IceSpear, StinkCloud and similar classes build it with new PlayerRef(Element.X). DarkenedActor reads it through getPlayer() and compares the result against Element.POISON. The value has nothing to do with players or cameras; the name probably just stuck from an earlier use. I'm renaming the type to DamageType and its accessor to getElement(), and I'm renaming the field and parameters to damageType or type, so TrailEffect's begin takes a Spell and a DamageType.

Adding a new class and deprecating the old one isn't worth it here. The rename is purely mechanical, and it has to reach every explode override (ShieldOrb, GreenProjectile, EnergyOrb, IceBug, Firefly), blocksHit, SpellDamage.damageEntitiesNear, the Element javadoc and StageRulesTest. Behaviour must stay identical. The existing tests, such as StageRulesTest's fire hits and the DarkenedActor POISON rule, should still pass. If they all compile and pass, the rename is complete.